Request and result codes for activity handoffs are scattered through the app as bare numbers. Examples are 10003 when leaving the promotion-pickup screen and 10007 or 10008 in the post screens. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a handoff. The codes should come from one shared, named source so each flow is readable and consistent. The values each caller already expects must not change.

PromGetActivity calls setResult(10003) and then finish() on every way out: the top-right button in oneTopRightClick, onBackPressed, the get_over_button click, and the KEYCODE_BACK branch of onKeyDown. The comment there says the same code is used on purpose so the caller treats all exits alike. The problem is that 10003 is a magic number. Whatever screen launched this activity has to repeat it, and other screens have their own literals such as 10022, 10004–10008 and -1, with nothing keeping the two sides in step. I'm switching these to ActivityRequestUtils.CART_PROM_REQUEST and adding the import. The same kind of swap is happening across the collect, post and promotion screens, and PromActivity moves from -1 to RESULT_OK.

I'm not merging the four exits into one helper. The change is meant as a rename only, and flow control should stay exactly as it is. The key edge case is the constant's value: it probably needs to equal 10003, and the cart screen that handles the result still needs a look, so that it compares against the same name or value. A test should launch PromGetActivity for a result, leave through each of the four paths, and assert that the delivered result code equals CART_PROM_REQUEST.